Three things in the SDK's monitoring and crash reporting need fixing. First, calling the memory warn listener setter again after start, without passing thresholds, should fall back to the config's defaults of 60 and 100 MB. Today the earlier thresholds seem to linger. Second, stopping the CPU/memory canary plugin should end its sampling thread instead of leaving it running. Third, a Java crash report folds the exception class into its message. The class name should have its own field, and the message should be the exception's own text. Tests should pin all three down.

The OrionBase test sets CPU and memory warn listeners before start. It checks that they are queued and fire once start runs. It then resets the warn count and samples again. The memory listener is created inline, so the test cannot hand the same instance back to the setter. In that test, a memory warning reports a currentState of 1024, which probably reflects the configured memory threshold. I want a second round where the process name, sample count (1) and sample rate (1000) are set again, and then the memory listener is set with no thresholds. The expected result is exactly one new warning whose state is 102400, which is 100 MB in KB. The likely cause of today's behaviour is that the threshold-less setter reuses whatever thresholds were stored last, instead of the config's defaults of 60 and 100 MB. I still need to read the setter in OrionBase to confirm that. To keep the listener reusable, I'll assign it to a local variable before passing it in. I'll check the new warnings with a sublist starting at index 4, so the four earlier warnings don't muddy the assertion.

The sampling test drives the report looper for 32 minutes of fake time and then reads the uploaded samples. After that, nothing checks what happens when the canary plugin stops. The plugin's stop probably leaves its looper thread alive, so the thread outlives the plugin. I'd rather have stop quit the looper so the thread finishes. That is better than leaving an orphan thread, or only unhooking callbacks while the handler thread stays parked. In the test I'll hold the Looper in a local, fetch the plugin through OrionBaseInternal.getPluginByClass, and call stop. Then I'll join the looper's thread with a 30-second limit and assert that it is no longer alive. The join limit keeps a regression from hanging the suite. A stop that runs while a sample is in flight should still let the thread wind down. I need to check that quitting doesn't drop a held batch that is meant to go out.

For crashes, the Java report currently has a message of "java.lang.IllegalStateException: boom". That is the throwable's toString, so the class name and the text are fused together. The server side benefits from a separate class_name field. I'll have the exception object carry class_name as "java.lang.IllegalStateException" and message as "boom". The edge case is an exception with a null message. The serializer should not write the string "null" and should not drop class_name in that case. I also need to check that the native crash path is untouched, and the test keeps its abi assertion for that.

This work sits beside related fixes in the upload and analytics code. One is a crash logged while UploadManager.with is still initializing, which must be refused rather than handed to a half-built upload side. Another is an ANR that must stay stored while the server is down and go out on the next submit. A third is the analytics timer, which must not keep a directory handle open on its cache folder. Those belong in their own test classes.

The tests should pin down the following. The default threshold after re-setting the listener is exactly one warning with state 102400. The thread is no longer alive after the plugin's stop. The crash's class_name and message fields are separate.